Cloud-save code that builds a slot mutation request refers to it as `AuthFailureError` and runs it with `NoConnectionError()`. The request class is still declared as `SlotMutation` with `execute()`, so those callers don't resolve. The request should answer to the names its callers use, and behave as it does today.

`SlotMutation` takes a slotId, an optional currentSnapshotId, a base64String and more, and its suspend `execute()` returns a `MutateSlotResponse`. Its doc comment promises that it never throws: every outcome, exceptions included, comes back as a response carrying slotId and requestUuid. Neighbouring types are moving to the same naming scheme. `MutateSlotResponse` gains accessors like `NoConnectionError()` and `valueOf()`, plus a `JSONException` typealias. `Slot` and `Stat` gain similar accessors. What the names mean is unclear, but callers depend on them.

I'll rename the class and the function in place rather than add a forwarding wrapper beside `SlotMutation`. A wrapper would leave two entry points to keep in step. The body of the function stays as it is, so the never-throw contract should hold.

One risk is that `AuthFailureError` is also the name of a sealed result class in `com.netflix.games` and of an interface in `com.netflix.games.f`. Any file that imports both probably needs a qualified name, and I still need to check for that. Every remaining reference to `SlotMutation` or `execute()` has to be updated.

A test should pin down three things:
- A successful call through `NoConnectionError()` returns the slotId and requestUuid.
- An exception thrown inside also comes back as a response rather than escaping.
- That response still carries the same slotId and requestUuid.